The inventory-retrieval completion callback in the client dynamic inventory selection screen still calls the old progress-dialog dismissal and data-collection getter names. Those names were renamed across the UI and data-collection layer, so this callback has to follow. Without the update the screen breaks at the end of inventory retrieval.

Right now the runnable that fires once inventory retrieval finishes dismisses the progress dialog via dismissProgressDialog and gets the data collection through mDataCollectionWrapper.getDataCollection() before handing it to DataCollectionPopulator together with the filtered selections. Around it, the activity itself, QRCodeGenerator and AbstractSelectDynamicContentActivity$3 are moving to dismissProgressDialog2 and getCollection(). So this inner class is the remaining caller of the old names. It probably no longer compiles against the updated base activity and wrapper, or at least it no longer matches them.

I'm only renaming the two calls and leaving the logic alone. The order stays the same: dismiss, updateViewState, filterSelections, setSessionType, populate, then the continueTransferAfterContentRetrieved check. I should still confirm that getCollection() returns the same collection type DataCollectionPopulator expects. A test should pin down that the dialog gets dismissed and that the filtered selections end up in the wrapper's collection.